The hand-written runtime classes that implement the compiled Aldor libraries, including sit_idxatom and its siblings, put an explicit `(Value)` cast on almost every `Word` they pass or return. This happens in global setters, record `setField` calls, `ocall` returns and the argument arrays built for `Clos.call`. The casts add noise, hide the real data flow and suggest a conversion happens where none does. I want the classes to read cleanly, with no redundant casts and one consistent style, and with behaviour left exactly as it is.

In this class every spot where a `Word` goes somewhere a `Value` is expected is wrapped in `(Value)`. That covers `Globals.setGlobal` for the domain global, the third "values" field of each array record, the lazy category and domain slots in `topLevel`, and the `Rep` juggling in `ownLevel`. It also covers the tag/value records in `extree`, every anonymous `Fn.ocall` that returns its `Word ret`, and the element lists of the `new Value[] { ... }` arrays in the static call helpers. `Record` and `Clos` arguments already sit in those same arrays uncast, so the code is also inconsistent with itself. A couple of returns are written as `(Value) (ret)` with extra parentheses.

The casts exist because of a habit in how these classes were written, not because the types need them. Removing them relies on `Word` being assignable to `Value`, which I still need to confirm from the declaration of `Word`. The `Word.U.fromValue` helpers also used in this file go the other way, from `Value` to `Word`, so they tell me nothing about this direction. If `Word` is a subtype of `Value`, each cast is a pure upcast and does nothing at run time. If it is not, the current casts are checked downcasts, and dropping them would stop the code compiling rather than change its behaviour. Either way the compiler answers the question.

I'm deleting the casts rather than adding typed overloads or wrapper helpers such as a `setWordField` or a `Value[]` builder. The code already leans on implicit widening for `Record` and `Clos`, so plain deletion gives the most uniform result. The helpers like `callWordWordWord` and `callVoidWordRecordRecordRecord` keep their signatures. Only the array initialisers inside them change, so callers are unaffected. I'll keep the local `Word ret` variables in the `ocall` bodies and just return them, since they make the adapter shape obvious.

The one subtle edge case is overload resolution. If `setField`, `setGlobal` or `call` had an overload taking `Word` or `Object` alongside the `Value` one, removing a cast could quietly pick a different method. So I need to check the declarations of `Record.setField`, `Globals.setGlobal` and `Clos.call` before relying on this. Array initialisers typed `Value[]` carry no such risk, because the element type is fixed. The `ocall` return type is `Value`, so the returns are safe too. The `callWordClo` result in the `domainMake` block needs the same overload check as the other `setGlobal` calls.

This isn't limited to one class. The same pattern shows up in sit_gexpcat, sit_fset and sit_zfring, in their `setGlobal`, record "values" fields and lazy-init slots, and in the `categoryMake` calls of sit_gexpcat and sit_fset. It probably appears in other siblings too, so I'll sweep all of them in the same pass to keep the style uniform. I'll grep for `(Value)` across the package afterwards. Any cast that remains should be one that actually narrows, and it should stay.

On testing, nothing observable should change. The existing tests that load these libraries and run their exports (domain creation, `rtAddStrings` registration, the lazy `HashType`, `LogicAtom` and `AldorInteger` slots, the `Rep` fill) should still pass. If the build can turn on a redundant-cast lint warning, that would catch any casts I miss and stop new ones creeping back.